When loading the floorplan image in the location screen fails partway, the database helper is left open: the existing comment even notes that close() is not reached if an earlier step throws. The helper should always be closed, including when loading fails, so connections aren't leaked.

Right now the DatabaseHelper is declared inside the try block. It opens the database, reads the file name, and calls close() only at the end of the happy path. Any exception thrown by openDataBase or by the later lookup and image loading lands in an empty catch. The helper is then never closed, and the floorplan just keeps no image. The comment above the block states exactly that. To fix it, I need the helper reachable from the catch. So I declare it as null before the try, assign it inside, and close it in the catch when it isn't null.

The null check covers the case where the constructor itself throws. A finally block would be the more usual shape. It would need the success-path close() removed, or close() would run twice, so I keep the existing close() and only add cleanup on the failure path. The exception stays swallowed, as before. The comment must be updated to say the helper is closed in the catch. A test should force a failure after openDataBase and check that close() is still called.